Our composable wrapper classes are typed against project-local function interfaces: ComposableContent, ValueCallback, ZeroArgFunction, and in some places AccountClickHandler and EpisodeCallback. The composables they call and the Compose runtime work with the standard Kotlin function types. This mismatch means callers cannot pass ordinary Kotlin lambdas through these wrappers without extra adaptation, and the casts inside invoke may not match what is actually stored. I want these wrappers, starting with DeferredComposable, to accept and implement the standard Kotlin function types so that they fit in with the rest of the Compose code.

DeferredComposable is one class that backs two deferred composable calls, chosen by switchIndex. Index 0 restarts SelectionList: first holds the modifier, second the item list, third the click callback and fourth the submit callback. Index 1 restarts the tooltip through BasicTooltipKt.d: the four slots hold provider, state, scope and tooltip content. Today the class implements app.functions.ComposableContent. Its constructors take app.functions.ValueCallback, ZeroArgFunction and ComposableContent, and invoke casts the slots back to those same types before the call.

The problem is that these project-local interfaces duplicate what kotlin.jvm.functions already provides. Compose hands content around as Function2 (composer plus changed flags), callbacks with one argument as Function1, and callbacks with no argument as Function0. Other wrappers in the same family, such as ComposeLambda, ComposeDispatch and FilterBottomSheetContent, are being moved to the standard types at the same time. If this class kept the local types, a cast in invoke could fail at runtime once a caller passes a plain Kotlin function. So the mapping is direct: ComposableContent becomes Function2, ValueCallback becomes Function1, and ZeroArgFunction becomes Function0. An adapter layer between the two sets of types would only add indirection that nothing needs.

The slot layout and switchIndex values stay exactly as they are. Only the declared types change: the implemented interface, both constructor signatures, and the three casts in invoke. The casts must match what SelectionList and BasicTooltipKt.d now expect, so I still need to check that those two signatures take Function1, Function0 and Function2 and not the old interfaces. If either target still uses a local type, it has to change together with this class. Every call site that constructs DeferredComposable probably passes lambdas that already are Kotlin functions, but I will check each one. Once all users are migrated, the local interfaces can be removed.

For tests, I want to construct both variants with plain Kotlin lambdas and invoke them with a Composer. The test should confirm that no ClassCastException occurs and that each variant reaches the right target with its arguments in slot order. It should also check that both branches return Unit for the selection list and whatever d returns for the tooltip.